When the visitor name saved in preferences is only spaces, the message-send path treats it as a real name and syncs it as the visitor's name. A name that is blank should count as absent, just like a missing or empty one. Email and phone handling should stay as it is.

In MessageSendTask, when the draft key is the visitor name, the value comes from the "livechatname" preference. It is nulled only when ChatUtils.isEmpty says so, and that probably catches just null or zero-length text. A name like "   " therefore survives and is sent as if the visitor had typed something. I'll add a small isBlank helper to ChatUtils (null, or nothing left after trim) and use it in that one check. I'll leave the value itself untouched rather than trimming it, so a real name with stray spaces around it is still sent as stored. The surrounding comment already says email and phone are not checked this way, and I'm keeping them unchecked.

Since the class already imports LocalBroadcastManager, the extra import is redundant but harmless. A test should pin down three cases. Null, "" and whitespace-only names (including tabs) all give a null syncValue. " Ann " is passed through unchanged. Email and phone values are never nulled by this check.